The cover preview view that draws the title overlay on a book cover reads poorly. Its spacing and image-loading code goes through helpers with opaque names such as `l_2.b(...)` and `b_2.u(mContext).u(url).X(...).j(...).C0(...)`. Nobody can tell from the call sites what they do. I want the view to say plainly what it does: convert dp values to pixels, and load the cover URL into the rounded image with the default cover drawable as placeholder and error image. Every spacing value and every loading behaviour must stay exactly the same. The adapters and image binding helpers that use the same helpers need the same cleanup.

Today the view lays out one of fourteen title templates. It splits the book name on spaces and sets visibility and text on `text1` through `text5`. It then calls `setSpacing` on one of the text views with values built from `l_2.b(...)`. The arguments are dp-like literals such as 2.5f, 5f, 9.5f, 13f and 33f, and the results are stored in variables named `px`, `py` and `rightPadding`. So `l_2.b` is probably a dp-to-pixel conversion. `refreshCover` starts an image request through a chain of `b_2.u`, `u`, `X`, `j` and `C0` on `rivCover`, then calls `addTemplateView(flContent, serialNum, bookName)`.

The problem is readability, not behaviour. These names say nothing, so anyone tuning a template's padding or changing the cover placeholder has to guess what each call means. The adapters and the image binding helper use the same chains, and they are getting the same cleanup. There `X`/`Y` line up with `placeholder`, `j`/`k` with `error`, `C0` with `into`, `a` with `apply`, and `g_2` with `RequestOptions`. That gives me a consistent mapping to follow here: `l_2.b` becomes `ConvertUtils.dp2px`, and the Glide chain becomes `Glide.with(mContext).load(url).placeholder(R.drawable.ic_default_cover_bg).error(R.drawable.ic_default_cover_bg).into(rivCover)`.

I considered two other options. One is a Kotlin `Float.dp` extension, since the file already imports `setSpacing` from the project's extension package. The other is pulling the repeated px/py pairs into a table per template. Both would change more than the names. The per-branch values differ in ways the comments call out deliberately. For example, the right padding grows to 9, 15.5 and 22 as fewer words are shown, and it is 18, 18, 27 and 33 in the five-slot template. A table would make it easy to mix those up. Calling the library APIs directly also keeps this file in line with the Java files changing alongside it. So I only swap the names and leave every literal and every branch untouched.

A few edge cases need care. Every `setSpacing` call keeps its argument order. Most templates pass (px, 0, px, py), but a few pass (px, rightPadding, px, 0) on `text1`, and that distinction has to survive. `ConvertUtils.dp2px` must return the same integer type that `setSpacing` expects; I still need to check the extension's signature. In `refreshCover`, the placeholder and error drawable stay the same resource, the request still targets `rivCover`, and the call to `addTemplateView` still passes the `flContent` property, which the function's parameter shadows. The `Glide.with(mContext)` context is unchanged, so any lifecycle behaviour tied to it stays as it is.

Beyond this file, the imports `e.d.a.a.l_2` and `e.e.a.b_2` go away in favour of `com.blankj.utilcode.util.ConvertUtils` and `com.bumptech.glide.Glide`. The module's build setup needs a look to confirm both libraries are reachable from here, since this file belongs to the app package while some of the adapters sit in the cover template package. The other users of these helpers are being converted with the same mapping. Once they are all done, I should search the project for any remaining references to the short names.

A test should pin down that the output does not move. For a one-word title in the first template, `text1` should get spacing of `dp2px(2.5f)`, 0, `dp2px(2.5f)`, `dp2px(13f)`. For the one-word case of the five-slot template, `text1` should get `dp2px(8.5f)`, `dp2px(33f)`, `dp2px(8.5f)`, 0. A screenshot or layout comparison across a few templates and word counts would catch any swapped literal. For the cover, a test should check that a failing URL shows `ic_default_cover_bg` and that the overlay is still rebuilt after each refresh.